The token-expired consumer does not build against the current RxJava and passport APIs. It still implements the old consumer type, creates its observable through the old observable class, calls an old helper for the empty subscriber, and implements a listener success callback whose signature no longer matches. The class should compile again and keep its behaviour: on an HTTP 401 it reports the configured token-expired code to the passport manager.

TokenExpiredConsumer implements g_2<Throwable>. When it gets a failure that is an HTTP 401, it wraps PassportManager.getInstance().processTokenExpired in an o_2.<Boolean>create. It passes the service ID from mPassportServiceID and the init config's getApiScTokenExpired() code. It then subscribes with Functions.d() for both handlers. The names g_2, o_2 and Functions.d() are unclear, and they no longer line up with the RxJava types the project now uses. I swap them for io.reactivex.functions.Consumer, io.reactivex.Observable and Functions.emptyConsumer(). Those are the real names, and it is the same move TokenExpiredFunction makes alongside this.

The TokenRefreshListener success callback now takes (boolean success, String authInfo). My anonymous listener's onSuccess(boolean) would no longer match it, so I change it to the two-argument form. authInfo is simply ignored here, and the emitter still gets onNext(success) and then onComplete.

I keep the rest as is. The failing request still isn't retried from this class, and the result is still discarded through empty consumers. A test should pin down that a 401 HttpException leads to one processTokenExpired call with the supplied service ID and the configured expired code. It should also check that when the listener reports failure through onError, the error goes to the error consumer and is not rethrown.